A method in AccountHttpRequest that should send a JSON body with HTTP DELETE actually sends it with PUT, on every timeout path. The server therefore gets the wrong verb, and deletes never take effect. Delete requests need to go out as DELETE, still carrying their JSON body and headers.

Right now this method takes the URL, headers, body and timeout from the request. It then calls putJson on one of three clients: defaultClient when the timeout is 0, shortClient when it is 15, and a fresh client from HttpClient.create(timeout, TimeUnit.SECONDS) otherwise. This was probably copied from the PUT handler and the verb was never switched. The reason it stayed is likely that HttpClient has no way to send a DELETE with a JSON body. So the fix has two parts. I add deleteJson to HttpClient, mirroring putJson: it sets the URL, applies headers only when they are non-null and non-empty, and calls builder.delete with a JSON RequestBody. When json is null it passes null instead, so a bodyless DELETE still works. Then I swap all three branches over to it.

Changing only one branch would leave the timeout-dependent paths behaving differently, so every branch has to switch, and the client selection stays as it is. A test should assert that the outgoing method is DELETE and that the body and headers come through intact for timeouts of 0, 15 and some other value. It should also cover a null body.